EventBanner and several other Realm models implement accessor interfaces with short, unclear names such as r1. Nobody can tell which model each one belongs to. Each model should implement a clearly named accessor interface tied to that model, so the models read plainly and match Realm's per-model proxy interfaces.

EventBanner extends RealmObject and implements Serializable plus r1, imported from io.realm. Its realmGet$/realmSet$ methods read or write the plain field, and a managed subclass takes their place. The comment names r1, which says nothing about EventBanner. AppThemeSettings (f1), SideMenu (p2) and GetpersonInfo (s3) have the same problem. I could keep the short names and just document them, but nothing ties r1 to EventBanner. Realm's generated proxy interfaces follow a package-plus-class pattern, so com_torritra_models_statecall_EventBannerRealmProxyInterface says which model it serves and is probably what the proxy side expects.

The new interface in io.realm has to list every realmGet$/realmSet$ pair EventBanner already defines, all typed String, from id through updateTimeMilli. Otherwise the @Override annotations fail. I change the import, the implements clause and the javadoc mention, and leave the field logic alone. The other models move in the same way, and the old r1-style interfaces probably need removing or checking for remaining users. A build that compiles every model against its new interface, plus a Realm round trip that saves and reads back an EventBanner, would pin this down.